The Life planning tab only shows the Auspicious Days calendar and the Pathfinder. Users should also reach the life areas view from it, switching between "Life areas" and "Auspicious days · Pathfinder" with two chips. Each view must keep redrawing correctly when its state changes.

`od0` holds the restart lambdas for the daily tabs, picked by tag. Its default branch, tag 5, calls `ReportComposables.showHourlyChart`, which today draws the 30-day calendar and the Pathfinder. I am turning `showHourlyChart` into the tab's shell: a column with a chip row over a box. The box shows either `showProgressRing` (life areas) or the calendar-and-Pathfinder body, which moves into its own `showDayGuides`. If tag 5 still restarts `showHourlyChart`, a restart of the guides scope would rebuild the whole shell. That would put a second chip row inside the box and leave the `remember`ed chip state out of step. So tag 5 has to call `showDayGuides`, and the class comment must say so. Tag 1 still restarts `showProgressRing`, which the shell now also hosts.

The tests need to pin both paths. One test checks that Life planning opens on the life areas, and that choosing "Relationships" changes the selected natal houses and the practical actions. The Auspicious Days test has to click the "Auspicious days · Pathfinder" chip before it types dates.